Several classes in the SDK's chat and ticket layer have names that say nothing true about what they do, and this makes the wiring in the service locator and the chat view model hard to follow. The class called UserProvider fetches tickets. ReportStore and ScreenshotStore observe a ticket and its messages. ShakeConfig sends a chat message. CrashHandler2 is the library's own crash handler. ChatListenerRegistry holds general SDK state. Give these classes names that match their jobs, so readers stop being misled. The service locator's accessors and all runtime behaviour should stay exactly as they are.

Today the service locator keeps one static slot per collaborator, with a setter and a getter for each, and it types those slots with the misleading class names. The logBuffer slot is typed UserProvider, and ShakeCore fills it with an object built from the ticket repository. ReportUploader then calls execute on it to refetch tickets after an upload succeeds. The reportStore slot holds a ReportStore, whose observeTicket takes ReportStore.Params. The screenshotStore slot holds a ScreenshotStore, which exposes observeMessages. The configStore slot holds a ShakeConfig, which TicketChatViewModel uses for sendMessage. None of these names says what the object does, so every reader has to open the class to learn its role.

The cause is simply that the names drifted away from what the classes do. I want names in the use-case style that state the single job of each class. FetchTicketsUseCase, ObserveTicketUseCase, ObserveMessagesUseCase, ObserveUnreadMessagesUseCase and ResendMessageUseCase name the actions. ChatParticipantsFetcher replaces UserTicketsFetcher, since it combines the ticket and user repositories. RecipientMessageMapper replaces HistoryDataSource. SdkCrashHandler replaces CrashHandler2, which sits next to the host app's CrashHandler. ShakeState replaces ChatListenerRegistry, because it holds init data, the active ticket, the archived flag and the context, not only listeners.

The code points to an obvious bigger move: also rename the service locator slots and accessors, such as setLogBuffer, getConfigStore and setDraftStore, so they match. I am not doing that here. The slot names are used by every consumer, including Java callers like ReportUploader, so renaming them widens the change a lot and mixes two concerns. In this change I only change the types and keep each accessor's name, its set-and-return behaviour, and its documented contract that an unset slot yields null. The odd pairing of slot name and type, for example logBuffer holding a FetchTicketsUseCase, stays for now and can be cleaned up separately.

Other code has to follow. ShakeCore constructs each of these objects and calls the ShakeState init. TicketChatViewModel and ActivityHistoryViewModelFactory have nullable constructor parameters typed with the old names. The view model refers to nested Params types such as ReportStore.Params and ShakeConfig.Params, and those qualified references have to move to the new outer names. ReportUploader declares a local of the old UserProvider type and reads and writes the archived flag and context through the registry. The class files themselves need renaming too. I still need to search for imports, tests and any reflection or string-based lookups that name the old classes.

For edge cases, the nullable handling must not change. The view model's collectors currently return early when a store is null, which leaves the ticket, messages or loading value unset. ReportUploader only calls execute when getLogBuffer returns non-null. A pure type rename keeps all of this, and I should make sure no call site is changed in any other way. The constructor arguments also have to land in the same order, because the factory passes several same-shaped nullable parameters. A swap there could still compile if two types happened to match.

Tests should check that ShakeCore puts each instance in the right slot. getReportStore should return an ObserveTicketUseCase and getCrashTracker an SdkCrashHandler, and so on. They should check that the chat view model still emits the ticket, the messages and the loading state from the renamed collaborators, and stays quiet when those are null. They should check that a successful upload still triggers the ticket refetch through the log-buffer slot. Finally, setting and clearing the active ticket through ShakeState should behave as it did through the old registry.